The base logic class no longer builds against the current error model: the error events raised when a response fails to parse or decrypt still pass the message under an old parameter name. Those calls need to use the model's current naming so parse failures keep reaching listeners. Presenters also want to build a request body straight from an `HttpData` object as a receiver, to keep their request code short.

Right now NBaseLogic catches exceptions at three points: the plain-envelope decode into LawsDataContainer, the decode of the decrypted payload through toPojo, and the outer try. At each point it prints the stack trace and posts a SysErrModel built with `message = e.message`. The model now names that field `msg`, so these named-argument calls no longer compile. I rename the argument at all three places and keep `throwable = e` and the print as they are. A sibling variant of this class is getting the same rename, so I want the naming to match across both.

Separately, presenters keep writing genRequestBody(data). I'm adding a receiver-style extension on `D : HttpData` that just calls the existing function. It needs `@JvmName("genRequestBodyOf")`, which probably matters because the extension and the existing one-argument function end up with the same JVM signature. A test should check that the extension produces the same body as the direct call, and that a failed decode still posts a SysErrModel whose msg is the exception's message.